The PPM header check in the passport NFC photo step wraps an in-memory byte array in a BufferedInputStream. That buffering layer does nothing, since the whole file is already in memory. The check should read the bytes directly, with no needless wrapper and no unused import.

In PassportNfcReader, the photo step reads temp.ppm from the cache directory with readBytes(). It does this so that no file stays open on any of the early returns. It then wraps the bytes in a ByteArrayInputStream and that in a BufferedInputStream before checking the magic bytes 80 and 54. A ByteArrayInputStream already serves reads from memory, so the BufferedInputStream only adds a copy buffer. Kotlin's ByteArray.inputStream() gives a ByteArrayInputStream directly, and that reads more plainly. Once the wrapper goes, the BufferedInputStream import is unused and should be dropped.

The bis variable is probably used further down for other stream reads. Those reads need a look to confirm they do not rely on anything specific to BufferedInputStream. The check's handling of a short or wrong-format file should stay as it is: the photo is left unset and the passport read still succeeds. A test could feed a valid and an invalid PPM file and check that the photo is set and left unset, respectively.